Two preference getters in CmdbUtils, the ones for the use-cache and deep-import discovery settings, store the value in a local variable and then return that variable right away. This is needless noise that static analysis flags. The getters should return the preference value directly, with no change in behaviour.

Both methods get the discovery preference node from getDiscoveryPreferenceNode. They read a boolean with getBoolean: PREF_KEY_USE_CACHE with a default of true, and PREF_KEY_DEEP_IMPORT with a default of false. Each puts the result into a local (useCache, deepImport) and returns it on the next line. The local carries no meaning the key name doesn't already give, and nothing else uses it. I'm returning the getBoolean call directly. That is the smallest cleanup, and it keeps the try/catch around BackingStoreException and the logging through DeployCmdbPlugin.logError exactly as they are.

The defaults must stay the same. The existing comment about the default being true also stays, since it still describes the return expression. What happens after the catch is outside this edit, so the fallback path stays as it is. Nothing else needs to change. No new test is strictly needed, but a quick check that both getters still return their defaults when the preferences are unset would confirm the refactor kept behaviour the same.